The inline/native ad code takes the whole app-identity `SettingsRegistry` as a dependency, although the ad binder only needs the theme its headline and body texts follow. The ad module should depend only on that theme source. This keeps it decoupled from identity settings and easier to construct and test.

Today `InlineAdFactory` takes a `sessionState: SettingsRegistry`, and `NativeAdBinder` stores a `SettingsRegistry` as `dependencies`. The renderer subclasses pass the same type along: the Kotlin `NativeAdRenderer` and the Java `NativeAdLoader`. The binder only uses it to recolour its headline and body from a theme `StateFlow<AdTheme>`, and it also reacts to night-mode changes. So the ad package is tied to `app.identity` for one value. I am introducing a small interface in `ads.inline`, `AdThemeSource`, with a single `primaryText` property. I am not passing a bare `StateFlow` because the constructor shape stays the same and callers can still hand in one object.

Every constructor in the chain has to switch types together: the factory, the binder, and both renderers, including the Java constructor that calls `super`. Whatever builds the factory still needs a look. `SettingsRegistry`, or an adapter, probably has to implement the new interface. Java code that collects the flow probably needs a static helper to launch the collection on a scope.

A test should construct a binder with a fake theme source. It should check that each emitted theme recolours the headline and body. It should also check that a night-mode change reapplies the colours.